In HistoryOrderActivityNew's click handling, the reprint branch and the invoice upload branch both cast the first selected ticket to Ticket even though the element already has that type. The compiler flags these casts as useless, which adds warning noise. The code should read cleanly with the same behaviour.

In onClick, the reprint branch takes selectedTickets!![0] and casts it with "as Ticket" before reading getSdkTicket()?.sdkCustomer. The invoice_upload_btn branch does the same before querying DatabaseHelper2 for upload records. The element type of selectedTickets is probably already Ticket, so both casts do nothing at runtime. They only produce "no cast needed" warnings and suggest an unsafe conversion that isn't there. I'll confirm the declared type of selectedTickets before dropping the casts. If it were a wider type, removing them would break the build rather than change behaviour, so the compiler will catch a wrong guess.

I'm keeping the !! and the [0] indexing as they are. The reprint branch checks the selection and returns early with not_select_receipt. Whether the upload branch guards against an empty list the same way still needs a look, but that is a separate concern. No test is needed beyond a clean compile, since the resulting bytecode is equivalent.